When the photo-permission request in MainActivity is cancelled, the permission callback arrives with empty permission and result arrays. The activity should survive this, staying open and not finishing, crashing or treating it as a denial, so the user can try again.

The test already launches MainActivity and checks that it asks for Manifest.permission.READ_MEDIA_IMAGES with request code 52. What it never covers is the answer to that request. Android delivers empty arrays to onRequestPermissionsResult when the request is interrupted or cancelled. Callback code that reads grantResults[0] without checking the length probably throws an index error, or it treats the missing grant as a denial and finishes the activity. I still need to read the current onRequestPermissionsResult in MainActivity to see which of these happens.

The fix belongs in the activity. Before looking at any result, it should check that the arrays are non-empty and that the request code is 52. If the arrays are empty, it should just return and leave the activity alone. A real denial with a non-empty array keeps whatever handling it already has. In the test I call main.onRequestPermissionsResult(52, new String[0], new int[0]) right after the existing assertions and assert that main.isFinishing() is false. This needs assertFalse added to the static imports.